Across the app's background tasks, web-service results are stored in a one-off local variable and then returned on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these calls to return their result directly, with behaviour unchanged.

In this fragment's card-verification task, I call RestClient.ServiceQuotation with the card verification service and POI from ApplicationPreferences, the subscription's registration number and the selected MDP id. I store the result in a local ResultWs named resultado and return it on the next line. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in many other doInBackground-style methods, such as listPois, GetParamsMDP, ListMDP, Service_GetPay and CustomerAccountLogout. I'm cleaning them all up the same way so the codebase stays consistent.

I'll return the call expression directly and leave every argument exactly as it is. I'm not changing the assumption in the comment that mSubcripcionSelected has an AccountSubcripcion, because that is out of scope. The only risk is dropping or reordering an argument by accident, so I'll compare each call before and after. No new test is needed. Existing behaviour around these tasks, including what they return, should stay identical.